When the server refuses a request with its own message, the app shows the user nothing. This happens when registering a phone number that already has an account, entering a wrong SMS code while resetting a password or cancelling an account, or entering your own invitation code. The screen just stays put with no explanation. The server's message (for example "该手机号已注册", "验证码错误", "邀请码无效") should appear as a toast, and nothing should change: no account created or altered, no sign-in or sign-out, and the screen should stay open.

Today a failed request in a view model goes to `BaseViewModel.onError`, which only posts the throwable into `loadError` as a `SingleEvent`. Whether the user sees anything then depends on each screen's `onLoadError`. For a refusal that carries the server's own text, that evidently doesn't produce a toast, so the register, reset, destroy-account and invitation screens fail silently. The app already has a `ResponseErrorListenerImpl` that knows how to turn errors into user-facing messages. It just isn't called on this path.

I'll have `onError` first pass the throwable to `errorHandler?.handleResponseError(BaseApp.getInstance(), e)` and then still post it to `loadError`. Screens that use `onLoadError` to reset their own state keep working. Patching each screen's `onLoadError` to toast would also work, but it would repeat the same code in every screen and miss the next one. Doing it once in the base class means any server refusal reaches the user. I still need to check how `errorHandler` is obtained, since it's nullable, and whether any screen already toasts in `onLoadError`, because that screen would now show the message twice.

The tests have to pin down both halves: the message shows, and nothing else happens. For registration I'll pull the existing path into a helper, `registerWithSmsCode(phone)`, that goes from the login screen's 注册 through the image code and SMS code to submitting. The existing success test reuses it with "13800000009". A new test registers "13800000001", which the backend store already has. It waits until the latest toast is "该手机号已注册", then checks that the activity isn't finishing and that no one is logged in. It also checks that the users table has the same size and that the existing row is unchanged.

The reset and destroy-account tests get the same shape. Each uses a wrong code, built as "111111" if the real SMS happens to be "000000" and "000000" otherwise, so it can never match. They wait for "验证码错误", then check that the password is unchanged, that no cancelled flag was set, and that the session is still live. The invitation test submits the user's own code "EF34GH" and expects "邀请码无效", no `pid_invitation_code` on the user, and the input still visible. The new tests that sign in call `SignedIn.out()` at the end so later tests start clean.